When a font's display name contains a double quote, the generated font script file should keep that name inside its string literal, with the quote escaped. Today this case has no test coverage. An unescaped quote would break the script that clients load, so it needs a test pinning it down.

The existing updateFont test in FontLibServiceTest renames font ADD1 to "Renamed". It then reads the generated "js" output and checks that it contains the pair "ADD1", "Renamed". That only covers a plain name. Nothing exercises a name with characters that are special inside a JavaScript string. A display name holding a double quote would close the literal early if it were written out raw, and the script would be broken. Whether the writer escapes it still needs a check in the service code. I'm only extending the test here.

I reuse the same JsonObject f and set displayName to Renamed "Bold". I call updateFont as ADMIN again and assert success. Then I assert that the js output contains the ADD1 entry with each inner quote written as a backslash-quote, so the whole name stays inside one string literal. Reusing the same fixture keeps the test short and shows that the rename path itself handles the escaping.